The forum list item loads its preview picture through calls with unclear names (`g_2.b(...).a(...).a(...)`). These do not match the Glide API the project builds against. Image loading should go through Glide's public API so the holder compiles, reads clearly, and still shows the first picture.

In `FormViewHolder`, when a content entry has a non-null, non-empty `getImgs()` array and its first element is not empty, the code loads that URL into `image`, makes `image` visible and breaks out. The load itself goes through `com.bumptech.glide.g_2` with single-letter methods. Their intent is clear from context: get a request manager for the context, load the URL, and put the result into the view. Those names are not Glide's API, so I am mapping them to `Glide.with(context).load(url).into(image)` and changing the import to match.

I am keeping the surrounding logic exactly as it is: the null and length checks, the `TextUtils.isEmpty` guard, the visibility change and the `break`. The same renaming is needed in the other view holders, adapters and `MineFragment`. That includes `asBitmap`, `error`, `placeholder`, `bitmapTransform` and the target callbacks. A test should confirm that the first non-empty image URL is loaded and that the view becomes visible.